The face-AR renderer is full of bare numbers whose meaning lives only in nearby comments. GL enums appear as 7937, 35633 or 3042, the "no pose cached" sentinel appears as 3.4028235E38f, the front-camera check compares against 1, and every animation loop hard-codes 11 slots. This is hard to read and easy to get out of step, especially since the image renderer loops over the same slots. I want these replaced with meaningful names, sharing one slot count between both renderers, and nothing about rendering or tracking should change.

Today `UlsRenderer` uses raw integer literals for the GL enums in its setup and blending calls. `ulsSurfaceCreated` logs `glGetString(7937)`, `7936`, `7938` and `7939`, and compiles shaders with `35633` and `35632`. `ulsDrawFrame` enables `3042` and sets `glBlendFunc(770, 771)`. Several comments exist only to translate those numbers into GL_RENDERER, GL_VERTEX_SHADER, GL_BLEND, GL_SRC_ALPHA and so on. The three cached pose fields start at `3.4028235E38f`, and the change check compares `mfFacePoseElement0` against that same literal. The rotation branches test `CameraThread.mFacing == 1`. Three loops, in the pose update, in `setTrackParamNoFace` and in the draw pass, all run `i < 11`.

None of this is a functional bug, but it raises the cost of every edit. A reader has to trust the comments to know what 35632 is, and a comment can drift from the code without the compiler noticing. The slot count is the more serious case. The same `11` appears in `UlsRendererImage`, so if `AnimationObjectHolder` ever gains or loses a slot, every copy has to be found by hand.

For the GL values I use the `GLES20` constants directly: `GL_RENDERER`, `GL_VENDOR`, `GL_VERSION`, `GL_EXTENSIONS`, `GL_VERTEX_SHADER`, `GL_FRAGMENT_SHADER`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Those constants are the source of truth, so once they are in place the translating comments can be shortened to a line of intent. For the sentinel I use `Float.MAX_VALUE`. It is the same float bit pattern as `3.4028235E38f`, so both the initial value and the exact `==` test behave as before, and the existing doc comment already calls it Float.MAX_VALUE. For the facing check I compare against `Camera.CameraInfo.CAMERA_FACING_FRONT`, which needs the `android.hardware.Camera` import. That constant equals 1, but I still want to confirm that `CameraThread.mFacing` really holds Camera API facing values and not some private convention.

For the slot count I considered a private constant in each renderer. I reject that because it only moves the duplication. The count belongs to `AnimationObjectHolder`, which owns the slots behind `getAnimationObject` and `getNewAnimationObject`, so I give it a public `SLOT_COUNT` of 11 there. Both renderers then loop against it, so `UlsRendererImage` has to switch its loops over at the same time. While I am in that file, I rename its misleading `vertexShaderHandlex`, which actually holds the fragment shader, to `fragmentShaderHandle`. I also drop a redundant `(float)` cast there. Slot 10 being the watermark stays a literal check for now, and so do the 90 and 270 rotation cases. Those are separate meanings and deserve their own decision.

The edge cases are all about keeping values identical. The sentinel comparison must stay bit-exact. `SLOT_COUNT` must be exactly 11, otherwise slot 10's watermark handling silently disappears or an out-of-range slot is requested. Each GL constant must match the literal it replaces, which it does for every value here.

Testing is mostly about pinning the behaviour in place. A unit test should assert that `AnimationObjectHolder.SLOT_COUNT` is 11 and that each index below it is accessible. A test should also confirm that the pose cache refreshes on the first frame, when the sentinel is still set, and not again for a change summing to 0.05 rad or less. Beyond that, a manual run on front and back cameras at both rotations, with and without the watermark, should render exactly as it does today.